The event popup runnable, like several other fragment call sites, reaches the host activity through an unclear one-letter accessor, p(). Replace it with the standard Fragment API so the code reads plainly and matches the host-access calls used across the other fragments.

Today ShowEventPopupRunnable.run calls this.callback.listener.fragment.p() twice. The first call gets the FragmentActivity and checks it against EndTopActivity. The second gets it again and casts it so the player fragment can be found. The name p() says nothing. Other places that reach the host, such as BaseEndTopFragment, LVPlayerFragment, RetryClickListener and LVPlayerView, are moving to getActivity(), getContext(), notifyDataSetChanged() and the named lifecycle overrides. Leaving this runnable on p() would make it the odd one out, so I'm switching both calls to getActivity() and changing nothing else.

I keep the two separate lookups and don't reuse the checked context variable for the cast. That keeps this purely a rename with no change in behaviour. The instanceof check still guards the cast. If getActivity() returns null, instanceof is false and the code takes the EndActivity path as before. Other users of p() on this fragment probably still need a look. A test should confirm the popup still shows for an EndTopActivity host and not for any other host.